The status list adapter is hard to read and maintain. Several branches in the status binding, the post-content binding and the post tap handler wrap their bodies in extra anonymous braces, which adds a needless level of indentation. Some local names are misspelled or use an odd style: "extenstion", "_ClickTime" and "_Title". I want this code tidied into normal, readable form so future fixes are easier to review. Behaviour must not change at all. That covers which views show or hide, what images load, what text is set, and what analytics data is logged on a tap.

Today the adapter binds a status in three cases. If `status.image` is non-empty, it shows `mediaImage`, hides `messageText` and builds the URL from `BaseActivity.appBaseUrl`. It takes the extension from the last dot and lowercases it in each comparison. For image extensions it loads the URL. For video extensions it shows `videoPlaceholder` and loads `prev_image` when present, or the placeholder icon otherwise. Anything else gets the placeholder icon with the video overlay hidden. If there is no image but `status.message` is non-empty, it shows the text with `mBGColor` as the background resource and wraps the message in blank lines. Otherwise everything is hidden. Every one of these branches sits inside a second, meaningless pair of braces. `bindPostContent` and the post click path in the view holder have the same wrapping.

Nothing is functionally broken. The problem is only readability. The redundant blocks push the real logic one level deeper than needed, and in the extension checks that makes long condition chains harder to scan. The misspelled `extenstion` and the underscore-prefixed `_ClickTime` and `_Title` don't follow usual Java local-variable style. Since this is pure cleanup, I'll keep the scope tight. I'll remove the bare blocks, rename `extenstion` to `extension`, and rename `_ClickTime` and `_Title` to `clickTime` and `title`. The existing comments stay where they are.

I'm deliberately not consolidating the repeated `toLowerCase().equals(...)` chains into a set lookup, even though the code invites it. I'm also not caching `getStatusAt(getPosition())` in the click handler, and not touching the substring call that throws when the URL has no dot. Each of those is a behavioural or structural decision that deserves its own review. Mixing them into a formatting pass would make it harder to confirm that nothing changed. The only thing that moves is block structure, and since the removed braces contain no declarations that would clash, scoping is unaffected. The renamed locals stay confined to their blocks. The Bundle keys "Title" and "ClickTime" and the "HeaderPostData" event name remain exactly as they are, so analytics output is unchanged.

The if/else-if/else nesting is where a slip could happen. In the video branch, the inner else that sets the placeholder icon must stay attached to the `prev_image` check. The outer else for unknown extensions must keep both hiding `videoPlaceholder` and setting the icon. Removing a wrapper brace there makes it easy to close the wrong block, so I'll check that carefully. The same applies to the `Build.VERSION.SDK_INT` split for `Html.fromHtml` in `bindPostContent`, where the flags overload must stay on the API 24+ side.

The same nested-brace pattern also appears in the media view holder's image and message branches. I'll flatten those too so the two classes stay consistent. Other classes probably have more of this pattern and still need a look, but that can come later.

For verification, existing behaviour should be pinned rather than new behaviour tested. I want binding tests, or at least a manual pass, covering several cases:
- a status with a ".JPG" image,
- one with an ".MP4" video with and without `prev_image`,
- one with an unknown extension,
- one that is text-only,
- one that is empty.

Each should assert the visibility of `mediaImage`, `videoPlaceholder` and `messageText`. For the post path, a tap with a `LinkUrl` should log the same title fallback order: rendered title, then short description, then the link. A post without a `LinkUrl` should do nothing.